The question-handling code compares question types against bare numbers such as 30 and 50 in many places. This makes the checks hard to read and easy to get wrong. Each type check should name the question type it means, and behaviour must not change.

In BaseRaceQuestionFragment, two places test types by raw integers. When the option count for an objective sub-question is built, a non-choice type other than 30 gets zero options. When deciding whether a question is done, base type 50 looks at every sub-question for any selection, and all other types look only at the clicked one. The comment already speaks of "base type 50", so a reader has to remember what 30 and 50 stand for. The same numbers are spread across BaseQuestionFragment, PaperOnLineAnswerCartActivity, QuestionListBaseAdapter and PaperOptionAdapter, along with 10, 20 and 25.

QuestionType already exists and is imported here, with helpers like isObjective and isChoice. So the clear place for named values is QuestionType, with names such as TRUE_OR_FALSE and GROUP, and not local constants in each file. Each constant must hold exactly the integer it replaces, or the option counts and done-state logic will silently shift. A test should check that each constant equals its old literal. It should also check that a type-30 sub-question still keeps its default option count here, and that base type 50 is still marked done when any sub-question has a selection.